Several static helpers in CviLogic take their CviLogic instance as a parameter named `context`, while others, such as `refreshSession`, name it `logic`. The name `context` suggests a framework or environment object rather than a CviLogic instance, which misleads readers. These helpers read the instance's private keys and values, so the confusion matters. I want every static helper in the class to use the same, accurate name for that parameter. Behaviour, signatures and return values must stay exactly as they are, so no caller needs to change.

CviLogic has a family of static accessors and response builders that take a CviLogic instance as their first argument. They reach into its private state: `statusKey`, `messageKey`, `failedValue`, `successValue`, `errorDescriptionKey`, `getErrorDescription`, `isNetworkAvailable`, and `restApi` in `updateModelConfig`. Most of them call that argument `context`. `refreshSession`, which sits right next to `checkNetworkAvailable`, already calls it `logic`. So the class uses two names for the same role, and the more common one is the misleading one.

The problem is naming only. Someone reading `context.statusKey` or `context.restApi.fetchUrl(...)` could reasonably assume a platform context object is being passed around, when it is really the CviLogic instance whose fields shape the JSON reply. The comment above `checkNetworkAvailable` already says these accessors read private state of the instance passed in. The parameter name should match that description.

I'll rename the parameter to `logic` in every static helper that currently uses `context`. That covers `checkNetworkAvailable`, `parseErrorResponse`, `buildSuccessResponse`, the various `wrap*` builders, the `parse*Action`/`parse*Edit` helpers, `parseMacAddressResponse`, `filterDeviceListResponse`, `updateModelConfig` and `buildAccountInfo`. I considered two alternatives. One is turning these into instance methods so the parameter disappears. The other is dropping the parameter from the parse helpers, which probably never read it. Both change method signatures that callers elsewhere depend on, and this task is meant to be a readability fix with no caller impact. Aligning with the existing `logic` name in `refreshSession` is the smallest consistent choice.

Parameter names aren't part of a Java method's binary or source-call signature, so positional call sites keep compiling and behaving the same. The only thing that could notice is code that reads parameter names reflectively, which seems unlikely here, though a quick search is worth doing. I also need to check that no local variable or field in these method bodies is already called `logic`, since that would cause shadowing or a compile error. In the bodies I'm touching, the locals are things like `gson`, `result`, `resultObj`, `parsed`, `jsonObj` and `body`, so there's no clash. The Javadoc blocks describe behaviour without naming the parameter, so they stay as they are.

Every reference inside each body has to move with its parameter, or the method won't compile. That includes the error and success branches in `parseErrorResponse` and `parseMacAddressResponse`, the `JsonSyntaxException` catch blocks, the `restApi` call in `updateModelConfig`, and the status and message lines in every wrapper. The compiler will catch any I miss. Outputs stay the same everywhere: status -1 with the failed value and error description on error, status 0 with the success value otherwise, "data" nesting where it already exists, and the top-level `macAddress` on the MAC path.

Tests should confirm that nothing observable shifts. Existing coverage of `parseErrorResponse` should still pass unchanged, for both an error field and non-JSON input mapped to code -1. The same goes for the wrap helpers' "data" plus status and message shape, `parseMacAddressResponse`'s top-level key, and `buildAccountInfo` exposing email under `account`. If any of these lack tests, adding a few simple input-to-output assertions would pin the behaviour down.